The refund detail screen's code has names that break the project's conventions and are hard to read. The see-log layout field is called `LogSeeDetailLayout`, with no `m` prefix and an odd word order. The customer-service request method carries a stray "2" suffix. Some locals use vague names like `log`, `text1` and `text2`. I want clear, consistent names with no change in behaviour, so the screen is easier to maintain.

`RefundDetailActivity` binds `R.id.refund_detail_see_log` to a `LinearLayout` field named `LogSeeDetailLayout`. That is the only bound view here without the `m` prefix. I'm renaming it `mSeeLogLayout`. The generated-style binder `RefundDetailActivity_ViewBinding` assigns the field by name in `bind` and nulls it in `unbind`, so both spots need the new name. The description string also repeats the field name, so "field 'LogSeeDetailLayout'" becomes "field 'mSeeLogLayout'". The comment about the missing prefix is then obsolete and goes away. The view id and the `LinearLayout` cast stay as they are. The note on `mAddressLayout` being a `RelativeLayout` still applies.

In the activity I'm also dropping the "2" from `requestCustomerService2`. Its callers need updating, and I still need to check that no other `requestCustomerService` overload exists in that class. Locals get descriptive names: `lastTrace`, `waitAgreeText`, `returnGoodsText`. The span offsets depend on the string literals, not the variable names, so the coloured ranges don't move. There is no behaviour change, so a check that the screen inflates and binds without a missing-view error, and that the see-log layout still responds, is enough.